Several Robolectric test classes each carry their own copy of the same plumbing. Each one opens the main menu and throws away the registration request it makes on first start. Each one has a way to build whichever activity an intent names, and a way to drain the main looper. ProfilesTest has its own idle and next helpers and a cast-heavy way to open pickers. AppointmentsTest and MedNotesTest repeat the same steps under other names. The copies can drift apart. Put this in one place that every screen test shares, with no change in what the tests check.

Today ProfilesTest defines a static idle that drains the main looper through shadowOf(Looper.getMainLooper()), and a generic next(Activity) that takes the last started intent and builds its class with Class.forName. openProfiles builds MedOClockActivity by hand and discards the first started activity, which is the registration request. pick repeats the Class.forName build inline with an unchecked cast so it can open a picker from a for-result request. AppointmentsTest has its own start(Intent). MedNotesTest has a private open that also checks the class name. All of them repeat the menu-and-discard step.

I am moving these into one shared Screens class in the com.calmeto.medoclock test package. It gets menu(), open(Intent), next(Activity), next(Activity, Class) and idle(). ProfilesTest then imports idle, menu and next statically. Those names already match what the test bodies call, so the callers stay as they are. I considered making the helpers in ProfilesTest public and having the other tests use them, but that would tie the appointments and notes tests to a profiles test class. A neutral final class with a private constructor is cleaner. open catches ClassNotFoundException and rethrows it as a RuntimeException, so it needs no throws clause. ProfilesTest's own methods can keep declaring throws Exception without harm.

pick becomes Screens.open(request.intent).get(), and its @SuppressWarnings("unchecked") goes away because the cast now lives in open. openProfiles uses menu().get(), which still discards the registration intent, so the next(menu) call after the clock-image click still gets the clock screen and not registration. That ordering is the edge case I care about most. The Looper, MedOClockActivity and now-unused imports leave ProfilesTest. I should check that shadowOf, Robolectric and Intent are still used elsewhere in the file before I prune further.

Nothing about what the tests assert changes. The check is that ProfilesTest, AppointmentsTest and MedNotesTest compile against the shared helpers and pass exactly as before. I'll watch two flows in particular. The menu flow must still skip registration, and the picker round trip in pick must still deliver the picker's result code and intent back to UserDetailsActivity.